The signature hash lookup in SigHashInfo passes a bare number as the package-info flag, and a comment has to explain that it requests signatures. Readers should be able to tell what is requested from the call itself, without relying on a comment. Behaviour must not change.

Right now SigHashInfo calls PackageInfoUtil.getPackageInfo with the context, its own package name and the literal 64. A comment above the call says that 64 requests the package signatures. The value is correct, but it is opaque. Someone reading or searching the code has no easy way to see that this is the signatures flag, and the comment can drift from the code. The platform already defines PackageManager.GET_SIGNATURES for this purpose. Using it with a new import of android.content.pm.PackageManager makes the call explain itself, so I can drop the comment.

The constant equals 64, so the flag passed to PackageInfoUtil is the same and the runtime behaviour stays the same. That includes the catch-all Throwable handling that only logs the failure. GET_SIGNATURES is deprecated in newer SDKs in favour of GET_SIGNING_CERTIFICATES. Switching flags would change what gets returned, though, so that choice belongs to a separate change. I may need to suppress the deprecation warning. A test could confirm that the flag passed to getPackageInfo is still 64.